The class list screen gets pagination wrong. Pull-to-refresh does not return to the first page. It re-requests whatever page was last loaded. Load-more does the same, so it asks for the page it already has instead of the next one. As a result, refreshing after scrolling never shows the newest items, and scrolling to the bottom brings back duplicate entries and never gets past the current page. Refresh should always fetch page 1, and load-more should fetch the page after the current one. The stored page should still change only when a response succeeds.

At the moment every request body comes from getCommonJSONObject(classType), which writes the PageNum field straight into data.pageNum. By its own comment, loadData is the only place that resets PageNum to 1. Otherwise PageNum takes only the pageNum returned by a successful response. So refreshData and loadMore both send the current value unchanged. That explains both symptoms: refresh sends the last page rather than page 1, and load-more sends the page already on screen rather than the next.

I don't want refresh and loadMore to mutate PageNum before sending, for example by setting it to 1 or incrementing it. If that request failed, the field would be left pointing at a page that was never loaded, and the next load-more would skip or repeat a page. The cleaner approach is an overload of getCommonJSONObject that takes the page to send as a parameter. The existing one-argument version delegates to it with PageNum, so its current callers such as loadData behave the same. refreshData passes 1 and loadMore passes PageNum + 1. PageNum itself still changes only from a successful response. The success handlers probably already copy the returned pageNum back, which still needs a look to confirm. The field comment has to be rewritten to describe the new behaviour.

One edge case needs checking: what happens if load-more runs before any successful load. PageNum would then be whatever its initial value is, and the request would ask for that plus one, so I should verify how PageNum is initialised. Tests should pin down the request bodies. After a response sets PageNum to 3, refresh should send pageNum 1 and load-more should send 4. After a failed load-more, PageNum should stay at 3.